The install-promotion code in the launcher uses names that suggest a generic "screen" rather than the install-promotion dialog it actually handles. Both the dialog and its services are called "screen", and the provider on the app component is named as if it supplied services for screens in general. Anyone reading the session-interval logic, or wiring the component, has to work out that these all belong to the install-promotion dialog. The names should say what the objects are, with no change in behaviour: same session counting, same display rules, same event posted.

When an image drawable is available, the launcher builds an InstallPromotionDialog. It fetches the dialog's Services from the app component, picks an action text from the device language, and builds a Config with placement 7 and the image. Then, unless instant mode is on, the activity is finishing, or the user has paid, it decides whether the dialog is due. If sessionInterval is not 1, it opens the "AppPromotionDialog" shared preferences and checks whether the promoted package is installed. If the package is not installed, it reads "session_count". The dialog shows when the count equals the interval, and the count is reset to 1. Otherwise the count is incremented when below the interval and reset to 2 when above it. An interval of 1 always shows the dialog. When it shows, a DialogEvent(2) is posted.

The trouble is only naming. The local dialog is called `screen`, its config reference is `screenConfig`, and the services are `screenServices`, all pulled from `screenServicesProvider`. None of these names say "install promotion". In a long method that handles several UI concerns, the reader has to trace types to see what `screen.prefs` or `screen.sessionInterval` refer to.

I'll rename the provider field on AppComponent to `installPromotionServicesProvider`. That forces matching edits in AppComponentImpl, where the singleton Services wrapping the InstallChecker is assigned, and at the one call site here. In the launcher, the locals become `promotionServices`, `promotionDialog`, and `dialogConfig`. I could have left the abstract field alone and renamed only locals. But the field name is where the misleading "screen" wording starts, and it's a public field on the component, so fixing it there keeps future call sites honest. Other users of `screenServicesProvider` still need a project-wide search before the rename, since any leftover reference would fail to compile rather than misbehave.

I'll keep every expression's logic exactly as it is: the interval comparisons, the preference key and file name, the commit calls, the `due` flag and `promotionVisible` assignment. I won't tidy the counter logic or the comment's worked example in the same pass. Mixing a behaviour change into a rename would make it harder to review.

A test, if one exists around this path, should confirm behaviour is unchanged. With interval 3 and a stored count of 3, the dialog shows and the count resets to 1. A stored count below 3 increments without showing. A count above 3 resets to 2. Interval 1 always shows. With an interval other than 1, an installed package never shows. Mostly, though, compilation of AppComponent and AppComponentImpl is the real check that the provider rename is complete.